When the Apple Remote is switched on in its settings but is not running, coming back to the launcher home does not reliably bring it back up. The home's start should launch the remote whenever it is enabled, so users do not have to toggle it again.

The test class already checks that something sends the "app.orchard.tv.appleremote.START" action. What has no check is the home's own lifecycle: after the home is paused and stopped with the remote's "enabled" preference set to true, the next start should send that start request. My guess is that the home currently starts the remote only on first creation or on a preference change, not on every start. So the start path needs to read the remote's enabled flag and send the START intent when it is on. The production code for that is elsewhere and still needs a look.

The test should pin down exactly that transition. It pauses and stops the controller, then writes enabled=true with commit so the write is synchronous. Next it drains every service start queued so far, so an intent sent by the preference write itself cannot satisfy the assertion. Then it calls start and checks that the next started service carries the START action. The "not running" precondition probably holds simply because the Robolectric environment runs no service. Running under the dev18 instrumented package keeps this test in the same pattern as its neighbours.